The enemy classes do not build against the rest of the project. They import Body and Hitbox from the wrong package, call a time method and a player damage method that do not exist under those names, and look up the cloud boss animation by a name the asset holder does not use. I want DesertCloudBoss and its sibling enemies to compile and behave as intended.

DesertCloudBoss imports Body and Hitbox from math, but they belong to the physics package. It stamps startTime with TimeUtils.b(), an unclear name. The libGDX TimeUtils provides nanoTime(), and the elapsed-time helpers such as SpriteDrawer.secondsSince probably expect that nanosecond stamp. On overlap with the player it calls hurt(), which should be takeDamage(), the name the sibling enemies also move to. The cloud_boss branch of draw reads enemyAnim.cloudBoss, but the animation is stored as shockSpell. I am changing the references to match the existing APIs rather than adding alias methods or fields, because GroundEnemy, ForestBoss and IcelandBoss need the same fixes. One consistent set of names is better than extra shims.

No logic should change. The null type still becomes "", cloud_boss still finishes on its first draw after dying, the desert_boss height check stays as it is, and startTime is reset only on the first transition into dying. A test should check three things: overlapping the player calls takeDamage and clears alive, a cloud_boss draws frames from shockSpell, and startTime is set once on death, not every frame. Other files that still use the old names need a look too.